The forward flow on the image/video query screen builds its item list and single items with looser types than needed: the list is a generic mutable list, and getForwardItem keeps a nullable ForwardItem it always creates. The types should state what the code really guarantees, so callers avoid pointless casts and null checks.

When the user picks "逐条转发" or "合并转发", onItemClick fills a mutableListOf<ForwardItem>() from selectData through getForwardItem. Whatever receives that list next probably wants a concrete ArrayList, for example to pass it on as a parcelable list, so arrayListOf makes the type fit without a copy or cast. I need to check that consumer before relying on that. In getForwardItem, item is declared ForwardItem? even though it starts as ForwardItem() and the when on bean.type only configures the "IMG" and "VIDEO" cases. Other types keep the plain item, as the comment says, so it is never null and a non-null var is correct.

This matches the change in other screens, where OSSHelper.UploadListener.onSuccess now takes a read-only Map instead of a MutableMap. Any override still using MutableMap has to be updated too. A test should check that both forward options still send one item per selected entry, and that a bean whose type is neither "IMG" nor "VIDEO" still becomes a plain ForwardItem and is not dropped.